The web-view fragment that hosts our H5 pages is very hard to work on. It overrides and calls Fragment methods through short, meaningless names like `q4()`, `v4()`, `e7(...)`, `H5`, `F5`, `R5`, `U5`, `P5`, `a6`, `f6` and `z7`. It also uses opaque types such as `q0_2` and `d_2` and calls like `EventBus.f().q(...)`. Nobody can tell which lifecycle callback does what. I want the fragment, and its sibling fragments with the same problem, to use the normal AndroidX Fragment and EventBus names, with no change in behaviour.

Today this fragment reaches every framework facility through names that say nothing. `q4()` is used wherever the host activity is needed: finishing it, changing window flags, wiring the keyboard listener, and building the JS bridge. `v4()` returns the argument bundle. The static factories call `fragment.e7(args)` before filling the bundle. The overrides `H5`, `F5`, `R5`, `U5`, `P5`, `a6`, `f6` and `z7` carry the real lifecycle work. `f6`, for example, resumes WebView timers and calls `javascript:appReload()` when `h5()` is true and this is not the first resume. `P5` sends `closeH5Page` and clears the cache. From how each is used I can map them onto the standard API:
- `q4` is `getActivity`, `v4` is `getArguments`, `e7` is `setArguments`.
- `H5` is `onAttach`, `F5` is `onActivityResult`, `R5` is `onDestroyView`, `U5` is `onHiddenChanged`, `P5` is `onDestroy`, `a6` is `onPause`, `f6` is `onResume`, `z7` is `setUserVisibleHint`.
- `h5` is `getUserVisibleHint`, `U4` is `getResources`, `x4` is `getContext`, `B7` is `startActivity`, `D7` is `startActivityForResult`.
- `q0_2` is `Nullable`, `d_2` is `FragmentActivity`, and `EventBus.f().q` is `EventBus.getDefault().post`.

The need is readability and confidence. With these names a reader cannot see that `onDestroyView` fires the buried-point call, or that the `isScrollSub` flag is read in `onAttach`. They also cannot easily check that an override really lines up with the superclass method it claims to replace. Each mapping follows from its context. `F5` receives a request code matched against 111 from the file chooser. `U5` takes `hidden` and flips `isVisibleToUser`. `z7` takes `isVisibleToUser`.

I prefer renaming in place over adding thin wrapper methods with readable names in `BaseMvpFragment`. Wrappers would leave the opaque overrides in place, so the lifecycle would still be hidden behind them. They would also double the surface. Since every override carries `@Override`, renaming to the real names lets the compiler confirm each mapping. A wrong guess fails to compile instead of silently never being called.

I deliberately keep the bodies identical. That covers the null checks around `getActivity()` in the keyboard setup, `getVideoPlayerViews` and `hideViewsWithText`, and the `isFirstResume` handling in `onResume`, `onHiddenChanged` and `setUserVisibleHint`. It also covers the order in `newInstanceWithClass` and the other factories, where the bundle is attached first and filled afterwards. That still works because the same `Bundle` reference is stored. Some names stay as they are because I cannot map them with certainty: the permission builder `w3.b_2.c(...).a(...).r(...)` and the `U0` call on the refresh layout in the chat fragment. I would rather leave those untouched than guess.

The same treatment applies to the sibling fragments that use these names. `WebFragment2` uses `B7`, `e7`, `q4` and `x4`. `ChatRoomFragment` uses `K5`, `U5`, `R5` and `v4`, plus opaque refresh-listener types that map to `OnRefreshLoadMoreListener` and `RefreshLayout`. `MarketChangeFragment` uses `P5`, `U5`, `v4` and `EventBus.f().w()`, which maps to `removeAllStickyEvents`. The base classes `BaseMvpFragment` and `BaseFragment2` probably need a look too. Any override declared there under an old name has to move as well, or the subclasses will not compile.

For verification, a clean compile is the first check, because `@Override` catches any misnamed callback. Beyond that, a test should confirm three things:
- The `isScrollSub` and `url` arguments set by the factories come back through `getArguments()`.
- `onResume` skips the `appReload` call on the first resume and makes it when visible afterwards.
- `onActivityResult` with request code 111 still feeds the chosen URI back to the pending upload callback.